Two login tests each carry the same copy of the loop that holds the recovery key's QR code in front of the camera and then waits for the main tabs. The second copy sits after a barcode step. If the timing or the wait ever has to change, it has to be changed twice, and the copies can drift apart. I want one shared version, with the tests behaving exactly as they do today.

Right now the test that recovers the keys after a reset opens the scanner and then runs a loop itself. The loop goes up to 60 rounds. Each round it shows the QR bitmap, settles the host with a 500 ms quiet window, and stops once the last activity's simple class name is "MainTabActivity". After the loop it calls waitWhile until the main tabs appear and asserts on that same name, using the screen text as the failure message. The test below it first shows a barcode in a loop and then runs an identical block on the same `show` function. The only real differences are the comments explaining why the frames come seconds apart and why a background key check follows.

I'll move that block into a private helper. It takes the frame-showing function and the QR bitmap as parameters, so the second test can pass in the `show` it already has, which was set up before the barcode frames. I'm not opening a fresh scanner inside the helper because that would break that second test. The comments go with the helper so both callers keep the explanation. The behaviour must stay identical: the same 60-round cap, the same settle and wait, and the same assertion message. Both tests should still pass unchanged, since each one now calls the helper.